When self-monitoring records are read back from the local database, the stored last value never shows up. The record's month name gets overwritten with that value instead. Loaded entries should carry their own last value, and the month name should be left untouched.

In the cursor-to-entity mapping inside DrPtSelfMonitoringInterfaceImpl, each column is copied only if its name appears in cursorNames. For "last_value" the code reads the column but passes it to setMonthName rather than setLast_value. Two things go wrong as a result. The entity's last value stays unset. Its month name gets replaced by a numeric-looking value, or is set even when no month column exists. Whether the month name is filled correctly elsewhere in this loop still needs a look, because that outcome depends on the order of assignments. The fix is to route the column to setLast_value, matching the neighbouring first_value and target_value lines.

The existing guard on cursorNames stays as it is, so queries that don't select last_value are unaffected. A test should insert a row with distinct last_value and month values, load it through this method, and assert that getLast_value returns the stored value and that the month name is not the last value.